When a batched prepared statement runs entries one at a time and one of them fails, the statement is left holding the SQL and parameter values of the failing batch entry rather than its own. Calling executeUpdate afterwards then runs the wrong statement with the wrong values. After a failed executeBatch, the statement's own SQL and parameters should still be in place, exactly as they are after a successful batch, so the statement can be reused normally.

In executeBatch, the statement saves its own m_sqlFragments, m_binds, m_binds_isSet and m_bindTypes into locals at the start of the try block. On the one-by-one path it loads each batch entry's arrays into those fields, because executeUpdate reads the fields. The saved arrays are put back only at the end of the try. If an entry throws, control goes to the SQLException catch, and the restore never runs. The finally block only empties the batch queue, so the fields keep whatever the last attempted entry loaded.

I will declare the four saved locals before the try and do the restore in finally, next to batch.removeAllElements(). That way the restore runs on success, on SQLException, and on any other exception. Restoring in the catch instead would miss other exception types and would repeat code. On the single-call path the fields are probably not overwritten, so restoring them there should be harmless, but I still need to check that. I'll also update the comment that says the arrays are put back after the loop. For a test, I'll use Protocol=3.2 to force the one-by-one path. The first entry should collide on a key and fail, followed by a valid one. After catching BatchUpdateException, executeUpdate should return 1 and insert the statement's current values (20, "z").